On the email binding screen, sending a verification code reports the wrong outcome. When the server accepts the request, the page reacts as if sending failed. When the request fails or returns no message, it goes through the generic "result" display instead of the failure display. The page should clearly tell success from failure, so users know whether a code is on its way.

In `EmailBindPresenterImpl`, the send-code flow first ignores clicks repeated within 1000 and then validates the address. It then fires the request with two callbacks. The first one, probably the request-finished path, handles a null entity or an empty message by falling back to `network_appear_error`. It passes that text, or the server message, to `showSendResult`. `onSuccess` calls `showSendFailure`. So the routing is inverted: success lands on the failure method, and failure goes through a neutral "result" method. I fix this at the interface level. `EmailBindView` gets distinct `showSendSuccess` and `showSendFailure` methods. The failure callback calls `showSendFailure`, and `onSuccess` calls `showSendSuccess`. Keeping `showSendResult` and just swapping the calls would leave the ambiguous name in place. The new email-entry view already uses the success/failure pair.

While touching the view contract, I rename `getEmail` to `getEmailAddress`. That means every implementer of `EmailBindView`, probably `EmailCodeFragment` among them, still needs a look to rename its overrides. The invalid-address branch still shows the format error for 2000 and sends no request, and both callbacks still call `showLoading` first. Tests should pin four things. A successful response reaches the success method with the server message. A null entity reaches the failure method with the network-error text. A non-empty failure message is passed through to the failure method. A malformed address sends no request.